The drawing and entity code refers to graphics types under unclear names (a_2, s_2, w_2, and l_2 elsewhere) instead of libGDX's Batch, Sprite, TextureRegion and OrthographicCamera. Signatures like PathEntity.drawPoints are hard to read and use. They should name the standard types, consistently across the project.

Right now PathEntity imports a_2, s_2 and w_2 from com.badlogic.gdx.graphics.g2d. drawPoints takes an a_2 batch and a w_2 region and wraps the region in a new s_2 before tinting it and looping from beginIndex up to, but not including, endIndex. Judging by how they are used, these are the batch, sprite and region types. I want them written as Batch, Sprite and TextureRegion. Java has no type aliases, and a wrapper layer would only add indirection, so a direct rename of imports and declarations is the cleanest route.

The rename cannot stop at this file. SpriteEntity's constructors, the draw(...) overrides in the world classes, and fields such as the house item regions and camera in the review game all cross the same boundaries. The base draw signature probably has to change in the same pass, or the overrides stop matching. I am keeping this to types. Member calls like f(color) and k() keep their current names here and still need a separate look. A test should check that the project compiles and that drawPoints still places points as its doc describes: origin (0,0), radius 2, point (3,4) and offset (10,0) give (16,8).